In a table's record list, when a search is active and the user taps the add button to create a new record, coming back to the list and searching again does not find the new record. The next search should include records stored while the results were showing, so new entries never seem to be missing.

The search in AppInfoActivity probably filters a copy of the records loaded before the query ran, or keeps the results of that earlier search. So a record saved from the add screen does not reach the next search. When the activity comes back after the record screen, the search runs again over stale data. The fix probably belongs where the list reloads on resume, or where the query builds its data source, so that each search reads the current records. I would rather do that than force a full reload only when the add button is tapped, because a record could also change in other ways while the results are showing.

The test builds a table with one "apple" record and opens the list. It runs a search for "apple" through the SearchView in the options menu and checks there is one result. It then clicks app_info_add and stores "apple pie" the way the fixture does. It pauses and resumes the activity, searches again and expects two rows. The search itself and the submitted query stay unchanged, so the test shows only whether fresh data is read.